Nothing checks that the doorbell section of the device list displays correctly. When an account has a doorbell, the list opened for the doorbell product type should show the device's name, a battery-level icon and a Wi-Fi link-quality icon. Without a test, a regression in that row, such as the wrong icon, a missing icon or an empty name, would go unnoticed. Add coverage that pins the expected display.

The smart-scene tests already log in a stub account and drive the app through the driver, using its start, settle and find calls. They never open DevListActivity for doorbells. I add one test to this class that registers a doorbell with AccountDevices.add under serial "VLB100000004" and name "Front door bell". It starts MainActivity and lets it settle, then opens DevListActivity with the "title" extra set to ProductType.DOORBELL.getType(). Opening MainActivity first probably loads the account's device list, so the doorbell page has data to show. That is my assumption, and the settle times are guesses I still need to check in a run.

The name check is a plain text comparison on door_bell_dev_name. Checking the icons is harder, because an ImageView only holds a Drawable. I use Robolectric's shadowOf(drawable).getCreatedFromResId() to get the resource id back, and I put that in a small helper so both icon checks read the same way. For the stub doorbell I expect ic_power_4 for battery and ic_wifi_quality_1 for link. Those values depend on what the stub servers report for this serial, so I need to confirm them against the stub rather than assume them. The test pins three things: the name, the battery drawable and the link drawable. Adding it needs imports for shadowOf, ImageView and ProductType.